The MilaTra log controllers carry generic names, DefaultLogController and ModemLogController, that do not say which chip platform each serves. DefaultLogController is also wanted for the new always-on config source. Each controller should be named for its platform, MediaTek or Qualcomm, with unchanged behaviour.

Today `initLogController` checks `PlatformDetector.getInstance().isMediaTek()`. On MediaTek it sets the static `sController` to a `DefaultLogController` and returns without calling initialize. On every other platform it builds a `ModemLogController`, stores it in `sController`, and calls `initialize(this.logSettings.getController())`. The split is really MediaTek versus Qualcomm, but the names hide that. The always-on work also needs `DefaultLogController` for a Context-based loader that reads the asset config and the RUS row. Keeping the old MediaTek controller under that name would collide or at least mislead.

I plan to rename the two controller classes to `MtkMilaTraController` and `QCMilaTraController` and update this method and its doc comment. I will keep the same `isMediaTek()` branch and the same rule that only the non-MediaTek controller gets initialize. I will not switch to the new `Platform.isMtk()` helper, since that would change more than this rename needs. Any other references to the old controller names elsewhere still need a look. A test should pin down two cases: on MediaTek, `sController` is the MTK controller and initialize is never called; otherwise it is the QC controller, initialized with the settings' MilaTraConfig.